When the user agrees to the privacy policy in the new-version guide, only the SDK starts. Push authorisation and the push token request never happen, and neither do the update check or the network check that the privacy dialog's agree runs. So the phone's push token may never reach the cloud. Both agree paths should do the same full setup.

Today goOn in NewVersionGuideActivity commits SHOW_PRIVACY_POLICY along with clearing .SHOW_NEW_VERSION_GUIDE_V5, then calls SystemUtils.initSDKAfterAcceptPermission and nothing else. PolicyHelper's dialog agree does more. It also sets push auth on IPC builds, requests the push token, checks for updates and checks connectivity. The two paths have drifted apart. I could copy the dialog's steps into goOn, but then they would drift again. So I pull the dialog's body into a shared PolicyHelper.agree(activity) and call it from both places. The guide then only clears its own flag, because agree commits SHOW_PRIVACY_POLICY itself.

A start with a kept sign-in needs the push part too. I split it into initSDKAfterAgree and have the application call it when the flag is already set. A test should show that after the guide's agree and a sign-in, and after a restart with a kept sign-in, the cloud holds the phone's token, and that signing out removes it.